Several classes carry names with a stray "2" suffix even though no first version exists beside them. In the profile editor these are the cancel and back commands and the display field. Elsewhere they are the record-deleting method of the record store manager, a local in the profile loader, and the private string accessor of the attribute store. The suffixes make readers hunt for a missing counterpart and make the code harder to follow. The names should become plain and descriptive, and no behaviour should change: same commands, same labels, same alerts, same storage calls.

In ProfileEditor the fields are named cancelCommand2, backCommand2 and display2, yet there is no cancelCommand, backCommand or display field for them to differ from. They are ordinary: a "Cancel" command of type EXIT added to the main form, a "Back" command of type EXIT on the error form, and the Display taken from navigator.getDisplay() in the constructor. commandAction compares cmd against the two commands by identity and passes display2 to every AlertDisplay.show call. The suffix carries no meaning. The same pattern appears in RecordStoreManager.deleteRecord2, in the result2 local in ProfileLoader, and in AttributeStore's private getAttribute2, which returns a string attribute or "".

I want a pure rename. The simple names fit alongside the existing okCommand, closeCommand and saveCommand, so the field declarations, their uses in the constructor, and the identity comparisons in commandAction all move together. I'm choosing plain names over inventing new descriptive ones like profileCancelCommand so they match the sibling commands. display does not seem to hide anything inherited from SendScreen, but I need to check that SendScreen has no field named display before relying on that. For AttributeStore, getAttribute is already taken by the inherited lookup the helper calls, and the helper only returns strings, so I'll call it getString. That avoids confusing overloads. For ProfileLoader the local becomes reply, since it holds the trimmed response text before hex decoding.

The cross-file part matters. deleteRecord2 is public, and Match calls it in two places, the loop that clears messages and removeMessage. Both calls have to switch to deleteRecord in the same step. I should also search the rest of the project for any other callers, because a missed one breaks the build. The other renames are private or local, so they stay inside their classes. One point still needs a look: whether anything else refers to ProfileEditor's command fields. They are private static, so probably not.

Nothing in the logic changes. Cancel still reloads fields before navigator.show(), Back still calls show(), and the save paths still show savedAlert before saveFields(). A test should check that the Cancel command on the form still triggers the discard-and-return path and that Back on the error form returns to the editor. Since the dispatch depends on reference identity, this confirms the same objects are added and compared. For the store, deleting a message through Match should still queue the delete job, and the nickname, email and phone getters should still return "" for missing attributes.